The troubleshooting and FAQ screen no longer builds against the current shared screen framework and view-model APIs. It still uses older names and call shapes for its menu resource, for the section-images request parameters, for binding inflation and for clearing the pager on teardown. I want it brought in line with those APIs, matching the dashboard screen, without changing what the screen shows or does. It should still load the "TB" section images and the content, and still clean up the pager when the view is destroyed.

Right now TroubleshootingFragment overrides `menuRes` as a property and builds its request with `SectionImagesUseCase.Params("TB")`. It calls `inflateBinding` with a trailing `8`. In `onDestroyView` it clears `pager.g0`, a field whose name is unclear but which is most likely the pager's list of page-change listeners. These don't match the shapes the rest of the code now uses. MyDashboardFragment is moving to `getMenuRes()`, `SectionImagesUseCase.SectionParams(...)` and a three-argument `inflateBinding` call. So the fix is to follow those same shapes here. I could add compatibility members to the base class to keep the old names alive, but that would leave two ways to express the same thing. Replacing the raw `g0.clear()` with the pager's own `clearOnPageChangeListeners()` states the intent directly and doesn't rely on an internal field.

The fragment also reads `sectionImagesUseCase`, `sectionImages`, `contentUseCase`, `content` and `errorFactory` from the view model. TroubleshootingViewModel therefore needs to expose those names as aliases over its existing fields, and I still need to check that the base fragment's other members line up. The behaviour has to stay the same. Nothing loads when `viewModel` is null. Teardown skips clearing when `binding` is already null and always calls `super.onDestroyView()`. The back press still returns true. A test should check four things: the menu resolves to `R.menu.menu_troubleshooting`, the section-images use case receives section "TB", page-change listeners are gone after `onDestroyView`, and no use case runs when there is no view model.